Several Robolectric test classes each keep their own private copies of small helpers: fetching the last request the fake channel server received on a path, generating a fresh mobile number, and finding which page of a page container is currently visible. The copies have drifted apart. Gather these into the shared test flows so every test uses one consistent version.

Right now UserCenterTest, LoginTest and RealNameTest each carry local helpers. One is a last(server.requests(path)) wrapper or a lastRequest(path). Another is a page(activity) that probably scans a hard-coded container. RealNameTest builds its mobile inline as "139" plus System.nanoTime() % 100000000L, while UserCenterTest has its own newMobile(), so the two may not generate numbers the same way. I'll put one version of each into Flows. lastRequest reads ExampleHost.server().requests(path) and returns the final element. newMobile divides nanoTime by 1000 before taking eight digits, because the lowest nanosecond digits are coarse on some clocks. page takes the container id as a parameter, since the user center uses "userCenterPageContainer" and login uses "layoutLoginContainer". It returns the index of the first child that is VISIBLE, or -1 if no child is.

lastRequest assumes at least one request was recorded. An empty list would throw an index exception, which is acceptable in a test because the failure is loud. Next I'll update the call sites in the three tests, drop their local helpers, and remove the List and ViewGroup imports they no longer use. The existing assertions on page indices and on sent fields then pin down that the behaviour is unchanged.